The product detail adapter cannot tell its page about three taps. These are the processing-time tip (which carries the SKU type names and the fast-delivery tips), the ecology or supplier-company note (which carries the ecology and supplier-company info), and a recommended product's "view more" (which carries the product id and value ids). The page needs settable callbacks for each so it can react. Until a page sets one, the callback should do nothing. The selected SKU code kept on the product must come out exactly as it does today.

Today ProductDetailAdapter exposes page-level settings such as productId and showDealLabel. It has no callback for the processing-time tip, the ecology/supplier note or the recommendation "view more", so the page cannot react to those taps. I am adding three settable properties: skuProcessTimeTipClick taking (List<String>?, List<String>), ecologyInfoClick taking (EcologyInfoDto?, SupplierCompanyInfoDto?), and viewMoreClick taking (String, String). Each needs a default so the adapter works before the page assigns anything.

For the defaults I am following what the sibling product widgets use. WhatIsHotProductAdapter, the FeatureB item views and the colour cards all default their listeners to ProductFunction2Dispatcher(n), cast to the function type. Each has a matching @JvmStatic no-op in its companion object. The index presumably picks which companion function runs, though exactly how that mapping works is unclear and needs a look. I am using indices 2, 3 and 4 and adding invokeSkuProcessTimeTipClick, ecologyInfoClick and invokeViewMoreClick to the companion, each returning Unit. The properties return Any? rather than Unit, which matches the colour and feature-state listeners. The unchecked casts need @Suppress("UNCHECKED_CAST"), and the new entity and dispatcher imports have to be added. I still have to confirm that slots 2–4 really route to these three functions and that their parameter types line up with the casts.

In chooseSku I am moving the join of the selected value ids onto the same dispatcher, slot 0, via reduceOrNull, instead of joinToString("|"). The edge cases must match the old behaviour. With a null skuMap the result stays null. With an empty map, reduceOrNull gives null where joinToString gave "", so I fall back to skuMap?.let { "" } to keep the empty string. With one entry, reduce returns it unchanged, just as joinToString did. With several entries the slot-0 combiner must put "|" between two values, or the code would change format. I still need to check that, because selectedSkuCode is read later as the settled SKU code.

A test should first pin down that a fresh adapter's three callbacks can be invoked without throwing and return a value, and that assigned lambdas replace them. It should also check chooseSku for a null map (null), an emptied map (""), a single selection (the bare value id) and two selections (ids joined by "|" in the map's order). Finally, it should check that deselecting removes the id from the code.